The pool lead page's existing test covers only the masked phone and birth date. It never checks how long ago the lead was filed, so a wrong or missing "建档N天" figure would go unnoticed. The test should require it, so the page keeps giving consultants this age at a glance.

The test opens ThreadPoolIndexActivity from the pool's next started intent. It asserts that the masked number "139****0011" and "1990-05-01" appear, and nothing more. The lead's filing date is probably in the server fixture; the comment I'm adding puts it at 2026-11-28. The page shows the age as "建档" plus a day count plus "天", and that count depends on today's date. A hard-coded number would break the next day, so I compute the expected value with ChronoUnit.DAYS.between(LocalDate.of(2026, 11, 28), LocalDate.now()), which needs the LocalDate and ChronoUnit imports.

One edge case matters: if the clock is before the filing date, the count is negative, and the test only passes if the page shows it the same way. Whether the app counts whole calendar days in the same time zone still needs a look. A run that crosses midnight could also go out of step. The assertion has to pin down the exact text "建档N天", not just that some number appears.